Several flows on the main screen misbehave. On the album screen, the floating button does nothing, although users expect it to add an image just as the album's own add button does. Going back to the community search screen leaves the bottom bar on the wrong tab. Cropping a new user icon does not save it unless a cover is cropped afterwards. A fresh sign-up does not mark the app as started, unlike login and skip, so the onboarding can show up again. All four should behave as users expect.

In `onClick` the `bottomFab` branch only handles `TopicFragment`, where it opens `PostTopicFragment` for that community. Any other fragment in `mainFrameLayout` gets no action. For `AlbumFragment` I want the FAB to do exactly what the album's add button does, so I pass that button, `albumLayoutAddImageButton`, found in the fragment's view, to the same `onClick`. That avoids a second copy of the image-pick logic. If the view is not there, the argument is null and probably nothing matches. A test should tap the FAB on the album screen and check that a pick starts with request code 1007 and that the grid gains an item.

The search tab has two linked problems. The code that syncs the bottom bar to the top fragment maps "RequestCommunityFragment" to `navigation_search`, but it has no entry for "SearchCommunity2Fragment". So going back to the search screen leaves the wrong tab highlighted. Adding that name is not enough on its own, because the `navigation_search` handler always calls `replaceFragment(SearchCommunity2Fragment.newInstance())`. Selecting the tab from code would push a second search screen. The home tab already uses the `mBttomNavigationSelected` flag: the sync code sets it before changing `selectedItemId`. I make the search handler check the flag, clear it, and skip the replace when the selection came from code. A real tap still opens the search screen. A test should go search, then user, then back, and check that search is on top, the search tab is selected, and the back stack depth matches the depth before leaving.

For the user edit, crop result 1003 only stores `mRequestIconBase64`. The PUT is made only in 1008, after the cover crop. Its comment says the icon is whatever an earlier 1003 stored, or null. So a user who changes only the icon never has it saved. I call `putUserRequest` with the stored name, id, introduction, cover and icon in 1003 as well, then `sendMessage(PUT_USER_WHAT_CODE, ...)`, the same as 1008. If the user crops both, there are two PUTs. The second carries both images, which is acceptable. The cover base64 may still be null at the time of the icon PUT. That already happens today for the icon in 1008, so I keep that behaviour. I also update the comments in both branches to match.

After a successful Firebase sign-up the code replaces the stack with `CommunityFragment` and then `PutUserFragment`, and shows "サインアップしました". It never calls `setStarted`, while login and skip do. I call `setStarted(this@MainActivity)` before those replacements. It writes synchronously, so the flag is set before the next screen. The test should assert that the "Started" preference is true after sign-up. I also update the comment above `setStarted` to list sign-up.

Other files change alongside this, such as the chat screen and the tests. None of them affects these four branches, apart from the tests that pin them down.